The my-collections screen triggers compiler warnings about casts that are useless. Each place that handles a loaded page of collected items casts the observed value to ArrayList<CollectData>, but that value already has that type. The casts add noise to the build and hide the real data type from readers. The redundant casts should go, and the screen should behave exactly as before.

In MyCollectActivity, the callbacks that handle a page of collections appear in two branches. One appends to the adapter with addData. The other replaces the list with setNewInstance after bumping currentPageNumber and scrolling to the top. Each branch then splits on `selected`, and all four copies assign `it as ArrayList<CollectData>` to a local `ll`. After that they toggle ll_show_delete and set `show` on each row. The cast is probably redundant because the observed data is probably already typed as ArrayList<CollectData>. I still need to confirm that in the view model or LiveData declaration. If it were declared as a List or with a nullable element type, dropping the cast would not compile, so the type annotation on `ll` doubles as a check.

I only drop the cast and keep the explicit type on `ll`. I don't restructure the four duplicated blocks into a helper, even though the duplication invites it, because this should stay a no-behaviour-change cleanup. Nothing else needs to change. A test or a manual check should confirm that loading more and refreshing still set `show` and the delete bar visibility the same way in both selected states.